In the contract payment sync plugin, the temporary collection that gathers payment-info rows to delete by matching bill number is named `entry`. That reads like an entry entity and misleads anyone maintaining the delete branch. Rename it so the name states its purpose, with no change in behaviour.

In the delete branch, the code walks `paymentinfor` and compares each row's `fxyz_payno` with `data.get("billno")`. Every row that matches is added to a fresh DynamicObjectCollection. Once the loop ends, if that collection is non-empty, `paymentinfor.removeAll` is called with it. The existing comment says why: removing rows while iterating the same collection would break the loop. The logic is correct. The problem is only the name `entry`. In this codebase, entries usually mean entry entities on a bill, so a reader could take it for a real entry collection tied to the data model rather than a scratch list.

I'm renaming it to `removedRows` and changing nothing else. The collect-then-remove pattern stays, as do the `size()>0` guard and the `break`. The variable is local to this branch, so no other code needs touching. A quick check that a matching bill number still removes exactly the matching rows is enough.